The coupon list can lose its place after a request fails. When a request other than a load-more (for example a refresh or the first load) fails while the page counter is above 1, the counter still steps back one page. The next load-more then fetches a page that was already shown, or skips ahead wrongly. Only a failed load-more should be retried as the same page.

In CouponFragment, onLoadMore increments page and asks couponModel for that page. The failure callback steps page back by one whenever page > 1, so that the failed next page is requested again on the next load-more. That condition does not record which kind of request failed. Any failed list request decrements page once page is above 1, even one that never incremented it. The refresh and initial-load paths probably go through the same failure callback, but how each one sets page still needs a look.

I'll keep a loadingMore boolean. It is set to true in onLoadMore right after the increment and cleared in both the success and failure callbacks. The failure callback decrements only when loadingMore is true and page > 1. I clear the flag after that check, so each request starts from a clean state. The existing page > 1 guard stays as a lower bound. A test should check two things: a failed load-more leaves page where it was before the load-more, so the next one asks for the same page. A failure of a request that was not a load-more leaves page unchanged.